Clicks on AdMob native ads are counted twice while the ad is attached to its mediation context, which inflates click statistics. Also, revenue (paid) events for these ads can arrive after the adapter has let go of its mediation context, and then the placement details are lost or the report fails. Each click should be reported once, and paid events should always carry the place ids the ad was set up with.

Right now onAdClicked always calls sendAdClickEvent with the unit's block id. While a mediation context is attached, onAdOpened probably reports the click as well, so each tap is sent twice. I still need to check how onAdOpened behaves once no context is attached. The paid event code reads getPlaceId and getRealPlaceId from mMediationContext, and it also looks up the placement id by the real place name. mMediationContext probably gets cleared elsewhere in the adapter when the ad is detached. AdMob can deliver a paid event late, and if that happens after the clearing, the builder dereferences null.

For clicks, I only send from onAdClicked when mMediationContext is null, so onAdOpened stays the single reporter while a context is attached. I could remove the call from onAdClicked entirely, but then clicks that happen after detach would go unreported. For paid events, I could add a null check and skip the event, but that throws away revenue data. Instead I keep a second reference, mPaidEventContext, set in init next to mMediationContext and never cleared, so late paid events still get the place ids the ad started with. If init runs again, both fields are replaced together.

Tests should cover three cases. A click with a context attached produces exactly one click event. A click after the context is cleared still produces exactly one. A paid event that fires after the context is cleared is sent with the original place ids and does not throw.